Screens that show issues keep needing the same small view jobs, and our shared view utilities don't offer them. They need to find the activity window behind a context, walk a view's parents, get a view's position in its window, and show an epic or parent as a label tinted in its colour. That colour may be a "color_N" key, an older label or colour name, or a "#RRGGBB" value. They also need to strike out resolved text in a different colour. Java callers should reach all of this from one place, so each screen stops carrying its own copy and epic colours look the same everywhere.

JiraViewUtils is a Kotlin object whose members are marked @JvmStatic, so Java code can call it like a plain static helper class. Today it ends with makeSnackbar, which forwards to a View extension. Nothing in it finds a window, walks parents, resolves an epic colour or handles strike-through. I'm adding a View.getParents extension in the infrastructure ktx package, which generates the chain of parents nearest first and stops at the first parent that isn't a View. Without a static entry point, Java callers would have to reach it through the generated file class.

I'll follow the makeSnackbar pattern. Each new member is a thin @JvmStatic wrapper: getParents forwards to the extension, and getLocationInWindow forwards to the common ViewUtils. The logic then lives in one place, and the object only gives Java a stable name. getWindow walks the context with traverseFor until it finds an Activity. I wrap that in requireNotNull with the message "No activity for $context", so a context with no activity behind it, such as the application context, fails loudly instead of returning a null window. traverseFor, getThemeColor and ContextCompat are used without new imports. I still need to check that they, along with Activity, Context and R, resolve in this file.

getEpicColorFromString is the core of the change. A string starting with "#" goes straight to Color.parseColor. That call throws on a malformed value, so I still need to look at what callers pass. Anything else is lowercased and matched against six groups. Each group holds the plain and "dark_" colour names, two "ghx-label-N" labels and two "color_N" keys, covering color_2 through color_14 except color_12. Each group maps to one of the epic_purple, blue, green, teal, yellow or orange resources. A null or unknown key falls back to the theme's textColorSecondary instead of throwing, because old or unexpected data shouldn't break a list row.

setEpicOnView and setParentOnView both set the text to the name or summary, falling back to the key, and tint the background with the resolved colour. If both are null the text ends up null, which is acceptable. I keep two entry points even though the bodies match, because epic and parent fields come from different models and the names make the call sites clear. The private tintBackground does nothing when there is no background. It wraps and mutates the drawable before tinting, so a background shared across recycled rows doesn't take on every epic's colour.

setStrikeThroughAndColorText sets or clears Paint.STRIKE_THRU_TEXT_FLAG using or and "and inv()". That way other paint flags, such as anti-aliasing or underline, survive. It then picks strikeThroughColor or color to match. Repeated calls from view binding must be idempotent, and toggling off must fully restore the plain look.

Tests should check a few things. Every known key maps to its colour regardless of case. A "#RRGGBB" string parses. Null and an unknown key both give the secondary text colour. The strike-through toggle leaves unrelated paint flags alone. getWindow throws with the message above for a context that has no activity. getParents should return parents nearest first and end at the root.